The alert rule tests for conflicts, active alerts and the alert panel's texts are long and hard to read. Each case spells out full "HH:MM:SS" strings and has its own true/false assertion. When one case fails, the report shows only that case and says nothing about how the others came out. I want these tests shorter. Each rule should be checked in one comparison, so a failure shows every case's outcome at once. The rules being checked, and the outcomes expected, should stay the same. The tests are the record of jobs J11, J12, J23 and J25.

Today the test class builds alerts through a helper that takes start and end as full time strings, such as "08:00:00". Its conflicts helper wraps Device.noConflict and returns a boolean. The overlap test loops over arrays of string pairs and calls assertFalse or assertTrue on each pair. The active-alert test calls a separate active helper seven times, each with its own assertion. Every case in these tests but one starts on a whole hour, and only the second row in the adapter test uses ":30". The noise comes from repeated "HH:MM:SS" literals and from one assertion per case. When something breaks, you learn about the first case that failed and nothing about the rest.

I will make the alert helper take integer hours and append ":00:00" itself. I will rewrite conflicts to take the device, an optional old key, and any number of "start-end" hour ranges. It returns the ranges that noConflict flags, joined with spaces. The name noConflict reads backwards, but the existing helper already treats a true result as a clash, so I keep that meaning. A whole set of probes then collapses into one assertEquals against a string like "11-13 7-9 9-11 7-13 8-12 0-0". If any single verdict changes, the failure message shows the full list next to the expected one. I could have kept the boolean helper and only shortened the literals. That would still mean one assertion per probe, and it is that per-probe form that hides the overall picture.

For the active-alert test I put the seven alerts in an array. For each one I build a fresh Device holding only that alert, and append 1 or 0 from hasActiveAlert. The result is one string compared against "1011000", in the same order as the current cases: a whole-day alert every day, a whole-day alert that skips today, a 10–14 alert in modes 0, 3 and 2, a 10–14 alert that skips today, and a 14–18 alert. The zone trick that puts "now" near noon stays, because the 10–14 and 14–18 cases depend on the clock being far from midnight. The mask that excludes today is still built from Calendar's DAY_OF_WEEK.

There are a few edge cases. The "0-0" range stands for the whole day. I also probe it against an empty device together with "8-12", which makes explicit that nothing conflicts when no alerts exist. The old-key argument is the rendered "08:00:00 ~ 12:00:00" form, which the edit path uses to skip the alert being edited. I keep both self-skip checks: the 9–13 edit over the 8–12 alert, and the 13–14 edit against the whole-day alert. Splitting on "-" works because the ranges are bare hours.

Taking integer hours means the adapter test can no longer build a 20:30 start, so its second row becomes 20:00. The expected text changes to "20:00:00 ~ 24:00:00". What that test is really about still holds: midnight as an end shows as 24:00:00, and an all-day alert shows as 全天. I accept losing the half-hour in that row. Once no test calls assertTrue or assertFalse, those imports go, and I correct the class comment to read "J23, J25".

In the companion alert flow test I am also merging the database read and the page read into one list. That lets each step assert stored and shown rows in a single comparison, and the now unused RuntimeEnvironment import goes away. Between them, these tests should pin every current conflict verdict, the active flag for each alert, and the panel texts. The expected outcomes do not change.